In EventProvider, the public field `lastCallerName` does not hold a caller name. It holds the last call id seen by `onPhotoLoaded` in `observeCall`, and its Javadoc has to explain that. Rename the field so the name says what it holds and readers are not misled. Behaviour must not change.

Right now `onPhotoLoaded` compares the incoming `id` with `lastCallerName`. If they match it returns early, so a repeated change for the same id is not counted twice. Otherwise it stores the id and, when `infoPosted` is set, decrements `missedCallCount`. The Javadoc already says the field holds an id and not a caller name. Anyone who reads only the name will assume it is a display string, and might put a name into it or compare it against one, which would break the dedup. I prefer renaming to `lastPhotoCallId` over leaving the name and relying on the comment, because the name itself then carries the meaning.

The field is public, so before renaming I need to search the project for other readers or writers of `lastCallerName`. I expect none, but I have to check. I keep the Javadoc as it is; it still fits the new name. The logic stays identical, including the comparison order `id.equals(...)`, which works when the field is still null. A test should confirm that two `onPhotoLoaded` calls with the same id decrement `missedCallCount` only once while `infoPosted` is true.